In the full-screen image viewer, swiping between pictures leaves the previous and next buttons in their old state. A "previous" button can still show on the first picture, or "next" can show on the last. The buttons should always match the page on screen, however it was reached.

The viewer sets up its ViewPager with an ImagePagerAdapter over ImageScanner.savedImagePaths and jumps to currentPosition. The prevButton and nextButton visibilities are probably only updated where the buttons themselves move the pager, or at startup. A swipe changes the page through the pager alone, so that code never runs and the buttons go stale. I should confirm this in the button handlers.

The fix is to react to the pager's page changes instead of adding more calls at each place that moves the page. I will register a ViewPager.SimpleOnPageChangeListener and, in onPageSelected, hide prevButton at position 0 and hide nextButton at lastIndex. Button-driven moves also go through setCurrentItem, so they fire onPageSelected too. One case still needs a look: lastIndex has to stay current after deleteCurrentImage shrinks the list. Also, the listener is added after setCurrentItem, so the initial state still depends on the existing setup. A test should swipe to the first and last pages and check both buttons.